In the playlist freshness check, the local variable that holds the current time is named t1. That name says nothing, and the comment explaining the age calculation leans on it. Give it a name that says it is the current time, so the staleness logic reads clearly. Behaviour should stay exactly the same.

Before calling playlistStore.load, the service captures System.currentTimeMillis() into t1. If the load is not cancelled and has not failed, it computes the age as t1 minus playlistStore.timestamp. It accepts the playlist when maxAgeMillis <= 0, or when the age is between zero and maxAgeMillis. A timestamp later than t1 gives a negative age, so it counts as stale unless maxAgeMillis <= 0. The name t1 hints at a second timestamp that never appears, and the example comment has to say "before t1" and "after t1". I'll rename it to now, since it is the reference "current" time for the age check.

This is purely a local rename. The value is still sampled before load, not after, and I am leaving that choice alone. The example comment mentions the variable, so it must be updated to match. Nothing outside the method should refer to the variable, so no other file changes. Existing tests of freshness boundaries (age exactly zero, age equal to maxAgeMillis, a future timestamp, and maxAgeMillis <= 0) should keep passing unchanged.